The API-level checks in UpgradeTask compare `Build.VERSION.SDK_INT` against bare numbers (24 and 9). That hides which Android release each branch is meant for and makes the code harder to review. The checks should read as named Android versions, with the same runtime behaviour as today.

Two places in UpgradeTask gate on the SDK level with bare numbers. When an APK is installed, the code builds a FileProvider URI if `SDK_INT >= 24` and falls back to a plain `file://` URI otherwise. `makeReadable` copies `SDK_INT` into a local `ver` and calls `setReadable`/`setExecutable` with the owner-only flag off when `ver > 9`. The numbers work, but a reader has to know by heart that 24 is Nougat and 9 is Gingerbread. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.GINGERBREAD`, which equal 24 and 9. I'll also drop the `ver` local and compare `SDK_INT` directly.

The comparison operators must stay exactly as they are: `>=` for N and a strict `>` for GINGERBREAD. That way devices at the boundary levels keep taking the same branch as now. I won't touch the `else` branch of `makeReadable`. The outcome is a readability change only. Any test only needs to confirm that both branches are still chosen the same way at levels 9, 10, 23 and 24.